The login screen's credentials combiner and its other stream steps declare specific input types, so they probably cannot be wired into stream operators that pass values as plain untyped objects. They should accept untyped inputs and still produce the same credentials and results.

Today CredentialsCombiner is a function of a String domain, an Optional<Branch>, and two CharSequences. It builds a LoginInfo from the domain, the branch's value, and the username and password as strings. It then stores that LoginInfo in viewModel.uiState.credentials and returns it. The other login steps, such as the Mappers, Combiners and LoginOperators entries, are typed the same narrow way. The operators they plug into probably take functions over Any, so the typed signatures get in the way. I'll widen all four parameters to Any and cast inside. The domain becomes String, the branch becomes Optional<*> whose value is read as Branch?, and username and password use toString(), which works for any CharSequence. The kind field and the side effect on uiState stay the same. The sibling mappers and combiners get the same widening, and LoginFragmentHandler changes its interface to functions.ErrorMapper.

The main edge cases are an empty branch and non-String text. An Optional holding null has to give a null branch and not throw. A domain that arrives as a non-String CharSequence would now fail the String cast. That is probably fine, because DOMAIN_INPUT already turns the typed domain into a String first, though I should check how it is wired. A test should call invoke with a String domain, an Optional with a Branch and then an empty Optional, and a StringBuilder username and password. It should check that the returned LoginInfo matches and is the one stored in uiState.credentials.